Sorting collection points by distance from the user's location is broken when the list changes between runs. Ids from earlier lists linger in the distance map, which can bring in points that are no longer in the list. Duplicate ids in the list can show the same point more than once. The sorted result should list each distinct point currently in the list exactly once, ordered by distance.

Right now the distance sort loops over mList, computes each point's distance with Location.distanceBetween, and puts it into mTotalDistanceMap keyed by item.id(). It also builds a local distanceMap from id to item. mTotalDistanceMap is a field and is never cleared, so entries from earlier lists stay in it. sortByFloatValue then sorts those stale ids together with the current ones. The result loop runs i from 0 to mList.size() and indexes keys.get(i), so it is tied to the list length rather than to the keys. Stale keys shift the slots. distanceMap.get returns null for an id that is not in the current list, so null entries can end up in the result. When mList holds duplicate ids, the list is longer than the key set, so the loop can read past the end of keys or produce duplicates.

The fix is to clear mTotalDistanceMap at the start of each computation and to loop over keys.size() instead of mList.size(). That makes the output exactly one entry per distinct id, in sorted order. I keep the field rather than turning it into a local, because other code probably reads it. That needs a look. Duplicates deliberately collapse to one entry.

A non-numeric lat or lon still throws NumberFormatException from Double.parseDouble. That is unchanged here.

A test should run the sort twice with different lists and check that no stale or null items appear. It should also feed duplicate ids and check that each point appears once, ordered by distance.